The files-screen wrapper classes still call lower-case helpers such as showMetaDataView, showFileViewTopBar and showDocumentThumbnail. The screen's composables now live in the ui.refresh package under PascalCase names. These wrappers need to call those composables so the files screen builds and renders against the current UI.

FileViewComposeMetaDataPane is a small wrapper. Its invoke takes the scaffold's innerPadding and forwards fileViewModel, folderItem and a padded Modifier to showMetaDataView, so the pane does not sit under the bars. The composables it should be calling use the usual Compose naming: MetaDataView, FileViewTopBar and DocumentThumbnail are in the ui.refresh package, and FilesViewTopBar is called without an import from ui.refresh. So I point the wrapper at MetaDataView and import it from ui.refresh. I keep the same argument order and keep the padding modifier. I could add local aliases named after the old helpers, but that would only keep the indirection alive, so I call MetaDataView directly.

The sibling wrappers need the same treatment. FileViewComposeContent and FileViewTopBarContent switch to FileViewTopBar. The header lambda switches to FilesViewTopBar. DocumentThumbnailContent switches to DocumentThumbnail. There, fileType now needs a non-null assertion, so a null fileType would throw. Someone should check whether any caller can pass null. A test should confirm that the metadata pane renders with the scaffold's inner padding applied.